The circle module's adapters and views no longer compile against the current shared code. The circle-image helper is now published under a single package, and the base adapter's way to look up an item's position has a different name. MyCircleAdapter and its neighbours need to build again, with the same row behaviour as before.

MyCircleAdapter imports setCircleImage from viewext. In bindItem it gets the row index with getPosition(item) and compares that to selectedPosition, so when selectedPosition is not -1 the divider is visible only on the selected row. The other circle files import the same helper from several different packages (imageext, imageloader, extensions, image). That scattering suggests the helper now lives in one place, app.view.ext. The base adapter's position lookup also appears to be called getItemPosition now. My job is to repoint this adapter at those names and leave the logic untouched. Adding a local shim would only hide the drift, so I won't.

The behaviour has to stay the same. When selectedPosition is -1 the divider is left alone. Otherwise setVisibleOrGone shows it only where selectedPosition equals position. SortAdapter, RegionAdapter, CircleCategoryAdapter, the paging adapters, AllCircleGuideView and CircleActivity need the same renames. I still need to check that getItemPosition returns -1 for items that aren't in the list, the way getPosition probably did. A test should bind a few rows with a selected index and confirm the divider shows only on that row.